On the exam target selection screen, the "skip" text in the toolbar does nothing when tapped, so users cannot leave the screen without choosing targets. Tapping skip should trigger the screen's skip behaviour, matching how the other onboarding screens respond to their buttons.

Today the activity styles the toolbar's side title: it resolves a colour attribute, calls setTitleColor2, and sets the text to R.string.skip. Nothing ever attaches a click listener to R.id.side_text_title, and the class implements only TargetExchangeListener, so the label shows but cannot be tapped. The same missing wiring appears on several screens, including the SMS verify, password reset, register phone and splash activities. Each of those implements View.OnClickListener and registers views with this, so I follow that pattern rather than using an anonymous listener.

I make the activity implement View.OnClickListener and register the side title right after setTitleText, so the skip label is live. That means onClick has to handle R.id.side_text_title with the skip action. I still need to check whether such a method already exists or must be written. I also need to confirm that the toolbar layout used here really has that id, since findViewById would otherwise return null and crash. A test should check that tapping the skip label runs the skip flow, and that target selection through TargetExchangeListener works as before.